The unselected border in CGBorderView gets its paint from a presenter method named getTextPaint, even though that paint is the border paint. The name misleads readers of the paint presenter API. Please give it a name that says what it supplies, and keep drawing unchanged.

When CGBorderView is not selected, it draws four lines (top, left, right, bottom) with borderPresenter.getTextPaint(). In PaintRenderer, that method lazily builds its paint from paintFactory.getBorderPaint() and caches it in a field called textPaint until clearPaints drops it. The paint is the border paint, and only the accessor's name and its cached field's name say "text". The selected branch already uses the matching getSelectedBorderPaint, so renaming the accessor to getBorderPaint pairs the two names. I'm renaming rather than adding a second accessor, because keeping both names for the same paint would leave the confusion in place.

The abstract declaration in PaintPresenter has to change, along with the override in PaintRenderer and the four drawLine calls here. Any other subclass or caller of getTextPaint still needs a check, or the build breaks. The cached field name textPaint could be renamed too, but that is cosmetic. A test should confirm that the unselected border still draws with the factory's border paint and that the cached instance is reused between calls.